From the buyer's after-sale request detail, the "在线沟通" (online chat) button should open a chat with the supplier who handles that request. Today the test only checks that the button is visible, so nothing proves it leads anywhere, or to the right counterpart. A buyer who taps it needs to land in the supplier's customer-service chat.

At present the test in AfterSaleJobsTest opens the buyer's after-sale list and checks that the newest entry belongs to "示例配件供应商" and shows "待商家审核". It then taps "查看详情" and stops once the detail screen, AfterSaleServiceDetActivity, shows "在线沟通". The comment claims the chat button fits the buyer, yet the button is never tapped. A button that is shown but goes nowhere, or opens the wrong chat, would still pass. The chat path from this screen probably also needs work in the detail activity so that it opens ChatActivity with the request's supplier as the partner. That still needs a look.

I keep a reference to the detail activity rather than inlining the follow, because I need it three times: once to wait for the button, once to tap it, and once to follow from it to the chat. Then I follow to ChatActivity and wait for "示例配件客服" to appear. This pins down that the chat opens with the supplier's customer-service contact, not the buyer's own seller-side view.